The play activity keeps the song's template id and the fetched lyric time text in fields named pendingCount and pendingName. These names hide what the fields hold, which makes the lyric timing logic hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

The activity already has a doc comment on these two fields. It says they are the song's template id and the text of the template's time file, and that together they time the current lyric line. The names do not say that. SongInfoCallback parses songInfo.template_id into pendingCount and calls loadTemplate when the value is non-zero. LyricBytesCallback stores the decoded time text in pendingName. PlayProgressRunnable uses findLyricIndex on that text when both fields are set, and falls back to computeLyricIndex otherwise. I will rename them to templateId and lyricTimes. A getter or a wrapper type would add layers without making anything clearer.

This is a pure rename, so every reader and writer has to move together: the field declarations, SongInfoCallback, LyricBytesCallback and PlayProgressRunnable. I should still search the project for any other use of either name. The isDigitsOnly guard in SongInfoCallback and the skip on 0 stay as they are. A test should check that a template id of "0" never triggers loadTemplate, and that lyric indexing uses the time text only when the id is non-zero and the text is non-empty.